OperationBatchApplier still takes its operations as an array of the old EditOp enum, while the rest of the project now describes edits with ChangeType. That mismatch stops callers from passing their ChangeType arrays directly. The applier should accept and dispatch on ChangeType values with unchanged behaviour.

Today the class holds an Array<EditOp> and walks it with a running index i. For each entry it switches on EditOp.ADD, EditOp.REMOVE and EditOp.NO_OP. ADD calls editor.add(buffer, i), REMOVE calls editor.remove(buffer, i), and NO_OP does nothing. The index moves forward on every entry, so a NO_OP still uses up a position. The need is a type alignment: callers probably build ChangeType arrays now. A converting shim at the call sites would keep two parallel enums alive, so I would rather change the constructor parameter and the when branches to ChangeType.

The when is exhaustive only if ChangeType has exactly ADD, REMOVE and NO_OP. I still need to check that before I rely on the missing else branch. Every place that constructs OperationBatchApplier has to pass Array<ChangeType>, and that needs a look across the project. A test should pin down that a mixed array calls add and remove at the right indices and skips NO_OP while still advancing i.